The key managers still expose the project's own home-grown primitive interface and key-kind enum. Tink's public Aead interface and its KeyData KeyMaterialType enum should be used instead. Then callers and tests can treat the AES-CTR-HMAC AEAD primitive and key types as standard Tink types, with no local duplicates to keep in step.

Right now AesCtrHmacAeadKeyManager passes AeadPrimitive.class to the KeyManagerBase constructor as its primitive class. It reports its key type as KeyType.Kind.SYMMETRIC, and the abstract getKeyType in KeyManagerBase returns KeyType.Kind. I want the manager to advertise com.google.crypto.tink.Aead and to return KeyMaterialType.SYMMETRIC from KeyData. I could keep AeadPrimitive and simply have it extend Aead, but that would leave two AEAD types in circulation for no gain.

The base-class return type has to change too, so HmacKeyManager, AesCtrKeyManager and any other subclass must switch their getKeyType overrides in the same step. AeadWrapper has to implement Aead, or the value from getPrimitive won't be usable through the new interface. Any leftover references to AeadPrimitive or KeyType.Kind still need checking. The test should cast getPrimitive's result to Aead and check three things: the round trip works, two encryptions of the same plaintext differ, and tampered input is rejected.